ReflectiveBinaryMethod is a custom ReflectiveMethod reached through invokeBinary, so it cannot be passed where Kotlin code expects a property reference with two receivers. It should work as one. Both arguments must still reach the underlying call unchanged and in order, with the result returned.

Right now ReflectiveBinaryMethod extends ReflectiveMethod. Its constructor forwards the host class, method name, descriptor and option flags, and invokeBinary passes argObj and options to getInvoker().call and returns the result. Because of that, Kotlin code that works with two-receiver property references cannot take it. I could wrap it in an adapter. But those four constructor arguments match what kotlin.jvm.internal.PropertyReference2 takes as owner, name, signature and flags. So rebasing the class on PropertyReference2 keeps the constructor as it is and avoids a second object holding the same state.

The override becomes get(Object, Object), and it delegates to getGetter().call with both arguments in the same order. Resolving the getter probably depends on Kotlin's reflection support at runtime, so I need to check that it is on the classpath. Callers that used invokeBinary, or that hold this class as a ReflectiveMethod, probably need updating, and I still need to look at them. A test should check that get passes both arguments to the getter untouched and in order, and that it returns the getter's result as is.